When a palette PNG marks a run of leading palette entries as fully transparent, and later entries as opaque, the PDF colour-key mask we emit does not end at the last transparent index. Pixels that should vanish may show, or opaque ones may disappear. The mask range should cover exactly the transparent indices.

For indexed PNGs, the image conversion turns the tRNS alpha table into a colour-key mask, written as a /Mask array of index bounds. In the case I care about, tRNS holds 0, 0, 255: indices 0 and 1 are fully transparent and index 2 is opaque. The correct key is [0 1]. The code that computes the upper bound probably ties it to something other than the last zero-alpha entry, such as the length of the tRNS table or the first transparent index. I will fix that computation so the range ends at the highest index whose alpha is zero, while keeping the contiguous-run check that decides whether a colour key is possible at all.

javax.imageio drops trailing opaque tRNS entries when it writes, so it cannot produce this input. The test therefore builds the PNG by hand: signature, IHDR for a 3×1 8-bit palette image, a three-entry PLTE, tRNS 0 0 255, and a deflated IDAT row. It relies on chunk and deflate helpers (I still need to check whether they exist) and on drawWith. It then checks that the output contains "/[0 1]".